The GraphQL operation classes in the cart and contact-category code refer to the client library through short, opaque names. Supertypes, overridden methods, field descriptors, reader and writer calls all read like q3.n_2, s3.k_2, a(), g(), and h(). This makes the classes hard to read and review, and hard to check against the Apollo runtime they are built on. I want every operation written against the library's real public names, with the same behaviour as now: the same operation ids, document text, variables, request body and parsing.

Right now GetCartByQrQuery implements q3.n_2 with three type arguments and overrides a(), b(), c(), d(), e(), f() and g(). Together these return the operation name, id, response mapper, document, wrapped data, variables and request body. The variables object extends q3.l_2.b_2. Its b() hands back an s3.f_2 whose a(writer) calls writer.g for "token" and "id" with their scalar types. Response descriptors are built through q3.p_2 and the q3.p_2.e_2 enum, or through factories like q3.p_2.g.h, q3.p_2.g.b and q3.p_2.g.g. The parser implements s3.k_2 and reads with reader.h. The document goes through lt.e_2.d, and the request body comes from gs.d5_2.a as an h00.i_2. None of this says what it is. Even the KDoc has to say "the matching q3.p_2 entry".

The underlying need is readability and a clear link to the library. These types correspond one-to-one with the Apollo runtime API. The mapping is: q3.n_2 to Query, q3.k_2 to Mutation, q3.l_2.b_2 and q3.l_2.a_2 to Operation.Variables and Operation.Data, q3.m_2 to OperationName, q3.p_2 and its e_2 enum to ResponseField and ResponseField.Type, and q3.r_2 to ScalarTypeAdapters. The s3 types map to InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseReader, and h00.i_2 maps to okio's ByteString. The helper methods map too. On the field factories, g.h, g.b and g.g become forString, forCustomType and forObject. On the reader and writer, h becomes readObject and g becomes writeCustom. The document helper lt.e_2.d becomes QueryDocumentMinifier.minify, and gs.d5_2.a becomes OperationRequestBodyComposer.compose.

One alternative is to add typealiases for the short type names and leave the bodies alone. That fixes nothing for the methods, because overrides must match the interface's own names. A class would still say "override fun a()" where it means name(). So I rename everything in place and import the library types explicitly. The override names then come from Query and Operation themselves, which means the compiler checks that each mapped name exists. If I pick a wrong counterpart for a single-letter method, the override fails to compile, unless the wrong name has the same signature, as operationId() and queryDocument() do, in which case it silently binds to the other method.

This has to be purely mechanical. OPERATION_ID, the QUERY_DOCUMENT text, the "GetCartByQR" name, and every FIELDS array stay exactly as they are. That covers entry order, response names, argument maps and nullability flags. The parser indexes FIELDS by position and uses !! on PublicQuery, so any reordering would change what gets read. The "token" and "id" keys must still match $token and $id in the document. Token stays ScalarType.PUBLICTOKEN and id stays ScalarType.ID. I also update the KDoc that names the descriptor type so it says ResponseField.

The same treatment is needed across the sibling operations. DownloadCsvQuery builds variables through valueMap() and marshaller(). GetContactCategoryByKeyQuery also has an optional Input<Int> parameter. DeleteCartMutation implements Mutation rather than Query, and its wrapData takes a non-null argument. Every remaining operation class that uses these short names needs the same pass, so I will search the project for the q3., s3., gs. and h00. prefixes. Comments in those files that still cite the old method names, such as c(), probably need a look as well.

Compiling is the main check, since each rename is pinned by an override. Beyond that, a test should confirm several things for GetCartByQrQuery. composeRequestBody should produce the same bytes for fixed token and id values as it does today. name().name() should return "GetCartByQR", and operationId() should return the fixed hash. A sample JSON response should parse through responseFieldMapper() into the same QueryData tree, including nullable Error, Errors and Cart fields left absent. The mutation should get a similar request-body check.